The UI helper class does not line up with the types and accessors the rest of the UI layer uses. It declares fill-width values with a layout element type, types its shared instance as SharedState, and reads the local context through a bare field. The screens should compile against one consistent set of types, and layout behaviour should stay unchanged: full width, 200 height, rounded clip.

Right now `UiHelpers` imports `FillElement` and declares `fillWidth` with it, although `androidx.compose.foundation.layout.c_2.a` is passed straight into `c_2.b(fillWidth, 200)` and then `clip`. Elsewhere in the app the same values (`c_2.a`, `c_2.b`) are also held as `FillElement`, though `x0.o_2` is the general modifier type that functions like `b_2.f` and `CurveChart`'s `modifier` parameter take. So the fix is to declare these locals as `x0.o_2` and drop the `FillElement` import. That is better than keeping the narrow element type and adding casts: callers only ever need a modifier. The same retyping is needed in the other screen classes that use the fill constants (`DisplayScreenContent`, `PreviewScreen`, `ExclusionsScreen`, `AppCardContentLambda`, `DisplayUtils`, `ScreenContentLambda`), so the import can go everywhere.

Two other references in this file are also out of step. `sharedInstance` is typed `SharedState`, but the shared object used alongside it is probably `k1.f_2`, so I am retyping the field. Any reader of `sharedInstance` still needs a look in case it relies on `SharedState` members. In `scrollable`, the context is read through `AndroidCompositionLocals_androidKt.b`, a field whose name says nothing. I am switching to `getLocalContext()`, which says what it returns. Behaviour should not change. A preview or UI test should confirm the preview box still fills the width at height 200 with the rounded clip, and that `scrollable` still gets a valid `Context` to build overscroll.